When a completion callback is handed to the player through its setter instead of the constructor, it is never called when a clip finishes. After a clip ends, the player also keeps reporting that it is still playing. And when a clip fails to load or start, the playback animation keeps running. The player should report the clip's end the same way for both ways of giving it a callback. Its playing state should turn false once playback is over, and a failed start should stop the animation.

Today only the constructor that takes a listener registers it on the MediaPlayer. setCompletionLister just stores it in the completionLister field, so a listener passed through the setter never fires. In run(), the player sets isPlaying to true right after start() and nothing in this method clears it later. The status therefore probably stays "playing" after the clip ends. Each exception is only printed, so a failed setDataSource or prepare leaves the animation timer running. The fix is to make setCompletionLister also call player.setOnCompletionListener. It also means leaving isPlaying false after start(), so the answer comes from the MediaPlayer itself. Whatever reads the state probably combines the flag with player.isPlaying(), which I still need to confirm. I prefer this to clearing the flag inside our own completion handler, because the caller's listener occupies that single slot and wrapping it would change what callers receive.

In each catch branch I call stopTimer(). I need to confirm that stopTimer also clears the flag and does not assume playback started. The setter now touches player, so every constructor must create it first. Tests should check three things: a listener set through the setter fires at the end of a clip, the playing state turns false after the end, and a bad file name stops the timer.